The fragments keep their WRITE_SECURE_SETTINGS helper under field names that say nothing about what they hold. MiscTweaksFragment calls it `log`, and NetOptimizerFragment calls it `buffer`. Readers expect those names to mean logging or I/O. The fields should be named for what they are, so the permission handling is clear and easy to audit across listeners.

In this listener the monochrome toggle takes `fragment.log`, which is typed as a PermissionHelper. It uses it to check `hasPermission(activity)` and, when that is false, to request WRITE_SECURE_SETTINGS. The monochrome change then runs whether or not the grant comes. The logic is fine, but the name `log` hides a permission helper. The same field is read in AnimationScaleSelectListener, and NetOptimizerFragment has a matching `buffer` field that InputDialogClickListener uses. I want one meaningful name, `permissionHelper`, on both fragments instead of a patch to a single call site, because every listener refers to these fields directly.

This is a pure rename, and behaviour must not change. The permission check, the request arguments, and the write that follows stay as they are. Probably every reference to the old fields needs updating, including the fragment declarations and any listeners not yet checked, or the build breaks. While in InputDialogClickListener I'll also give the local for `netOptimizerFragment.binding` its real type, NetOptimizerBinding. Existing tests around the toggles should pass unchanged, and a compile is the main check.